Presenters and activities take the host view through a `BaseView` type that is imported from many different packages (`mvp`, `t9`, `baseui`, `base` and others). The base view contract should live in one place, the shared base MVP package, so every presenter accepts the same host type and hosts can be passed between them without friction.

Today `ReportInfoSupplementPresenter` takes its `baseView` parameter typed as `mvp.BaseView` and forwards it to `BaseMvpPresenter` together with `iView` and a fresh `ReportInfoSupplementModel`. Sibling presenters and activities each pull a `BaseView` from one of several different packages. That scatters one concept across the codebase and probably forces callers to adapt between types that mean the same thing. I want every presenter to depend on `IBaseView` from `com.zendator.galnoto.base.mvp`, the same package that already provides `BaseMvpPresenter`.

In this file the fix is narrow: swap the import and the constructor parameter type. Nothing else in the presenter touches the type. I keep the rename mechanical rather than adding adapters or aliases, so only the shared interface remains. I still need to check that `BaseMvpPresenter`'s constructor accepts `IBaseView`, and that whoever constructs this presenter passes something implementing it. A compile of every caller is the real check; beyond that, a test only needs to confirm that the presenter builds with an `IBaseView` host.